The list adapter decides the scale type of each barcode thumbnail from the activity's listViewImageWidth and settings.listViewImageScaleCriticalValue. The activity it relies on no longer provides these under those names, so the adapter fails to compile against it. Thumbnail scaling needs to keep working with the activity as it is now.

Today ItemListAdapter sets each row's ImageView to the result bitmap. It then compares the bitmap width with the activity's listViewImageWidth times settings.listViewImageScaleCriticalValue. Wider bitmaps get FIT_CENTER and narrower ones get FIT_XY, and on an exception the scale type is left as the recycled view had it. Other code that uses the camera activity is being switched from a `settings` object to the activity's `appInfo` field; for example, turnFlashOn now reads activity.appInfo.readerFillLightDelayTime. The image width on the activity is probably now called imageWidth.

I keep the comparison, the branches and the try block exactly as they are, and only point at act.imageWidth and act.appInfo.listViewImageScaleCriticalValue. The example in the comment changes to match. I still need to check that imageWidth holds the same list thumbnail width as before and that appInfo is visible to the adapter. A test should pin the boundary: a width equal to the threshold (450 in the comment's example) gives FIT_XY, and any larger width gives FIT_CENTER.